The FrameAligner class, and several of its neighbours in the unnamed package, write every UI type with its full ca.lanredex.flight package prefix, in fields, parameters, casts and constructor calls. Many lines in alignToTarget are long and cluttered by this, so the actual positioning logic is hard to read and review. I want these classes to name the flight types by simple name, the way ordinary Java source does. There must be no change in behaviour: the same widgets get positioned the same way. The goal is only to make the code easier to maintain.

FrameAligner has a public Widget field called target. dispatchEvent takes a Container and sets it as the target's parent. alignToTarget checks whether the anchor widget is a SelectableItem and branches on its kind byte. For kinds -1, 6, 5, 3, 4 and 2 it places the target at the anchor's absolute x and centres it vertically on the anchor. For kind -3 it reads the TextBlock child, measures the label text with the RenderDelegate's advance, and places the target to the left of the centred text. Every one of these references is written as a fully qualified ca.lanredex.flight name. Nothing is wrong with that functionally. It is just noise.

The fix is to add single-type imports for the flight classes FrameAligner uses: CString, Container, RenderDelegate, SelectableItem, ShortPair, TextBlock and Widget. Then every qualified reference can be shortened to its simple name. The J2MEApp import is already there, so the file uses this style in part already. I prefer explicit imports to a wildcard import of ca.lanredex.flight. This package already defines classes like GameScreen, and a wildcard could make it unclear which one a simple name resolves to. Before I import a name, I need to check that the unnamed package has no class with that same simple name. A local class would win over an on-demand import, and a single-type import would shadow it. SpriteFrame stays unqualified because it already lives in this package.

The other classes in the package, EventRouter, ShopScreen, ListScene and more, get the same treatment. Each one gets its own import list, matched to the flight types it really uses. There should be no leftover unused imports. None of this changes the logic. The casts, the short arithmetic, the kind comparisons and the method calls all stay exactly the same.

This is a source-only cleanup, so the main check is that everything compiles and the bytecode is equivalent. Any test that exists should show that alignToTarget still gives the same target positions for both kind branches, and that dispatchEvent still reparents the target. I should also run a full build, though an import that shadows a class in the same package would not show up as a compile error.